The quarterly enterprise income tax accrual batch (sjjt) works for the June 2025 period but falls short for Q3 2025 (ending 2025-09-30). That quarter uses the 2025 declaration layout, whose row names ship with the module rather than being seeded in the store. The Q3 run should produce a correct draft with the full set of calculation rows and the right profit amount.

The batch test today checks only the 202506 run. It expects a draft with draftpurpose sjjt and drafttype qysdsjb, a bill number starting with EITACCURE-WP11-202506-, saved tccit_calc_det_sjjt rows, and status 3. Periods ending 2025-09-30 use the 2025 layout, and none of that layout's row names are seeded as test data; they ship with the module. So the accrual code probably needs to resolve item names and order from that bundled layout instead of only from stored configuration. Otherwise the Q3 detail rows would come out with missing names, or there would be none. I would rather load the layout the module already ships than seed extra rows in the test, since real tenants get it the same way.

The test should fix the behaviour at a few points. First, the Q3 detail row itemno 25 (itemtype 25) has the name "实际利润额（18+19-20-21-22-23-24）" and sumamount 0. Second, a bill numbered EITACCURE-WP11-202509- is created and carries profitamount 420000. Third, exactly 69 tccit_calc_det_sjjt rows in MemoryStore have skssqz starting with 2025-09-30. That count guards against both missing rows and duplicates. I will import MemoryStore and use copyOfRows to read those rows, and I still need to confirm that copyOfRows exists and returns rows with getString. The existing 202506 expectations stay as they are.